HTTP request failures in GroupNotificationActivity, and in many other activities and views, are logged with the ordinary error logger. They are mixed in with other errors and cannot be tracked as exceptions. All network onFailure callbacks should report the HttpException the same consistent way, so these failures can be seen and tracked.

Right now the three onFailure callbacks in GroupNotificationActivity call Logger.error with a tag, a message built from errorMessage, and the HttpException. The callbacks are the notification page load, the request near line 267, and the one near line 521. Across the codebase the same callbacks use a mix of Logger.error and Logger.e, so network exceptions go out through whichever plain logging call a given author picked. I want one call, Logger.exception, used everywhere an HttpException reaches onFailure. It takes the same tag, message and throwable, so each call site is a one-word swap.

Everything else in these callbacks stays as it is. In particular, the page rollback with draft.setPage(draft.getPage() - 1) when the request is not a pull from start still runs after logging. The same swap is needed in the other activities and views with these callbacks. I should still check that Logger.exception keeps printing to logcat the way the old calls did. A test should confirm that an HttpException on failure goes through Logger.exception and that the page number is still decremented.